The movie screen fragment is hard to read and maintain because it relies on short, unclear names: logging calls like b_2.c.a, a player type called F, a seek call written as a(...), and a view binding root reached through a field called i. Nobody can tell at a glance what these do. I want the fragment to use the meaningful names of the player library, the binding API and our logging helper, so the code reads as what it does. Its behaviour must not change: the same lifecycle log messages, and the same save, resume and seek of the playback position.

The fragment does plain work. onCreateView inflates the layout and wires the close button, which logs and then either calls onBackPressed on the activity or dismisses some other way. It restores Icepick state and returns the binding root. Each lifecycle callback writes a debug line. In onPause the PlayerController is reset, the fragment reads resumePosition into mPlayPosition, logs it and drops the controller. In onResume a new controller is built if needed, play is called on binding.playerView, and if the controller has an ExoPlayer the fragment seeks it to mPlayPosition. The trouble is that all of this is written against names like b_2.c.a, F, exoPlayer.a and binding.i, so the intent sits only in the comments.

The cause is naming, not logic. Each of these symbols maps to something with a real name. F is the ExoPlayer SimpleExoPlayer. Its one-argument a(long) is seekTo. Field i on the binding is the root view, which the binding exposes through getRoot(). b_2.c.a is our debug logger, which I will reach as LogRegistry.forest.logDebug. This fragment cannot switch alone, because PlayerController.exoPlayer has to be a SimpleExoPlayer for the local variable to type-check. So the controller moves to the com.google.android.exoplayer2 imports at the same time. The photo detail and splash fragments get the same logging and getRoot() treatment, so the whole app uses one vocabulary.

I am keeping this a pure rename and not using the moment to restructure. I could fold the reset-then-read of resumePosition into one controller call, or move seeking into play(). Either would mix a behaviour change into a readability change and make review harder. Every log call keeps its exact string and its empty Object[] argument, and the lifecycle order stays as it is. In onPause and onStart super is called before logging. In onResume, onDestroy, onConfigurationChanged and onSaveInstanceState the log comes first.

Some edge cases need to survive the rename. If player.exoPlayer is null after play, no seek happens and mPlayPosition is kept for the next resume. The null check has to stay around seekTo. In onPause, resumePosition must still be read after reset(), since the comment says reset is what fills it. The onPause null guard on player also stays. The Japanese comments explain that playback only runs while the screen is visible and that resume seeks back to the last position. They still apply and stay.

Beyond the controller, I need to confirm that the binding classes in app.databinding2 really expose getRoot(). I also need to confirm that LogRegistry.forest.logDebug takes a String and Object varargs the way the old call did, and that the logging package is on the classpath for every fragment touched. Any other callers of PlayerController.exoPlayer that still expect the old type probably need the same update. That still needs a search.

A test should pin down the round trip. Pause during playback, check that mPlayPosition equals the controller's resumePosition after reset, then resume and check that seekTo gets that same value. A second case should have no ExoPlayer on resume and check that no seek happens and the saved position is untouched. Beyond that, a check that onCreateView returns the binding's root view, and a look at the debug log during a close tap, would confirm the messages are unchanged.